The game state's fields have misleading names. `levels` holds the current level number, `colMult` holds the current world, and `practiceCount` holds the remaining lives. Rename them to names that say what they hold, so that the game code and the tests read clearly and are easier to maintain.

In GameScreen, `levels` is set from the `level` argument in loadLevel and is used to index gridSizes. `colMult` is set to `level / 3` and is used to pick world sprites, tile counts and the story text at `39 + colMult`. `practiceCount` starts at 3 in startNewGame and is saved in byte 1 of the settings buffer. None of these names describes the value. I will rename them to `levelIndex`, `worldIndex` and `lives`. This is a pure rename with no change in behaviour, and the saved byte layout in saveSettings and loadSettings keeps the same offsets.

The rename has to reach every reader. That includes MainCanvas's debug overlay, resetSettings, save/load, and the tests that reach these fields directly: PlayTest, LivesTest, MenuTest and PracticeTutorialTest. Any other uses elsewhere probably need a look too. In this test, the assertions keep the same values. After clearing level 0, levelIndex is 1. After level 2 it becomes 3 and worldIndex becomes 1, and a story page with text opens. These values should still hold under the new names.